The villager config screen hard-codes its text and marker colours as raw ARGB literals all over its rendering code. The same grey hint colour, the title colour, the body-text colour, the orange "modified" colour and the row indicator colours each appear several times. Other parts of the config UI are meant to draw from one shared style source. Because of that, a palette tweak means hunting down every literal, and a missed one leaves the screen out of step with the rest of the UI. The screen should get these colours from the shared style, and it should look exactly as it does today.

Right now `VillagerConfigScreen` paints everything with inline colours. The title above the list and the entry label in the detail pane use 0xFFE0E0E0. The entry count, the footer hint, the "no selection" message, the default value, the range text and every wrapped description line use 0xFF9A9A9A. The current-value line and unselected row labels use 0xFFDCDCDC. The modified marker at the row's right edge is 0xFFFFAA00. `renderRow` returns 0xFF4FA3E3 for a selected row, the same orange for a modified one and 0xFF57D75A otherwise. Nothing links these repeats, so the screen can drift from the shared configui style without anyone noticing.

I want to route these through `ConfigUiStyle`, the same place the layout code reads its sizing constants from. The mapping is by role. The title colour becomes `COLOR_TITLE`, the grey becomes `COLOR_HINT`, the light body text becomes `COLOR_TEXT_ON`, the orange becomes `COLOR_DIRTY`, the selected indicator becomes `COLOR_DOT_TAKEOVER` and the unselected, unmodified indicator becomes `COLOR_DOT_ON`. A file-local set of private constants would also remove the repetition. It would still leave the screen's palette separate from the panel and widget painters, though, and sharing that palette is the point. Another option is to pass colours into `renderRow` and `renderDetail` as parameters, but that only adds plumbing for values that never vary at runtime.

The main risk is a silent visual change. Before switching, I need to open `ConfigUiStyle` and check that each constant holds the same ARGB value as the literal it replaces, including the full 0xFF alpha. If some role constant there holds a slightly different shade, the screen would change colour. In that case I have to choose between aligning with the shared value on purpose and leaving that spot alone. Reusing `COLOR_DOT_TAKEOVER` for the selection highlight is a naming stretch. The row comment still says selected means blue, so that constant needs to actually be the blue.

Two colours stay literal for now: the pure white 0xFFFFFFFF for the selected row label, and the green 0xFF55FF55 for the status line. I'm not sure the style class has a matching role for either, and inventing one is outside a straight substitution. The unselected label colour comes from a ternary whose branches are identical, both `COLOR_TEXT_ON` after the swap. That is plainly redundant. I'll flag it so it can be collapsed or given a real second colour as a separate change, rather than reshaping the logic while I'm only swapping values.

The screen needs an import of `ConfigUiStyle` alongside the existing `PanelPainter` and `WidgetPainter` imports. Several calls get longer, so I'll wrap them onto a second line. The same constants-over-literals approach is being applied next to this in `ConfigScreenLayout`, which now takes its ratios, minimums, maximums and column gap from `ConfigUiStyle`. It also applies to the baby age in the breeder, the widget skin's row height and the Jade digestion window. So this screen is one piece of a broader pass, and none of its behaviour beyond colours should change.

A test for this should pin down the palette. It should assert that each `ConfigUiStyle` colour the screen now uses equals the value the screen hard-coded before. It should also assert that `renderRow` returns the selected colour for a selected entry, the dirty colour for a modified but unselected entry, and the on colour otherwise. That guards the three-way precedence, where selection wins over modification. A screenshot comparison of the screen before and after would be a useful extra check, but the constant-equality assertions are the cheap, stable part.